In the invite list screen's pull-to-refresh and load-more listener, the calls go through explicit casts of presenter to InviteListPresenter and binding to SendInviteFragmentBinding. These casts are redundant noise that hides intent and makes the listener harder to read. The listener should read cleanly and behave exactly as before.

The fragment extends BasePresenterFragment parameterized with SendInviteFragmentBinding, so binding is presumably already typed as that binding, and the presenter field is probably typed as InviteListPresenter through the same generic base. That makes the casts in onLoadMore and onRefresh redundant. Dropping them leaves behaviour unchanged. Load-more still calls loadMoreInviteList("1"). Refresh still re-enables load-more on binding.refresh first, because showEmpty turns it off, and then calls refreshInviteList("1"). The casts also make it harder to see that the code does exactly what the surrounding calls already do without them.

The one real risk is the generic declaration. If the presenter type parameter is not InviteListPresenter, the calls will not compile without the cast, so I still need to check BasePresenterFragment's signature and this class's type arguments. If compilation passes, nothing else has to change. A test only needs to confirm that refreshing re-enables load-more before reloading page "1", and that load-more requests with "1".